RepositoryManager now exposes its current-user repository and login state through function calls, not properties, so UserSessionManager no longer matches it. The session helpers need to follow that API, still return the current user's provider and settings, and still report live login state.

Today getUserComponent walks RepositoryManager.instance.currentUserRepository, then getUserScope().getUserProvider(). isLoggedIn is a property whose getter reads RepositoryManager.instance.isLoggedIn on every access. The service classes are moving to getCurrentUserRepository(), getScope() and getDatabase(), so these property reads no longer line up. I'll route getUserComponent through getCurrentUserRepository().getSourceProvider().getTertiarySource(). That name is unclear, so I need to confirm it really yields the UserProvider that getSettings() expects.

I could keep isLoggedIn as a property with a getter that calls the new function, which would spare callers any edits. I'd rather make it a function so it matches RepositoryManager, which means every caller of isLoggedIn probably needs parentheses added, and I still need to check them all. A function still reads the value on each call, so the "never cached" comment stays true. Tests should check that getUserComponent follows the current user after a switch, and that isLoggedIn() turns false after RepositoryManager.clearAll.